In the investor list, a date from one row shows up on a different row when the second row's investor has no quarter date or the deal has no deal date. Recycled rows keep the old date. When the value is missing, the date should be blank.

Right now the InvestorAdapter bind code sets binding.date only inside a let on data.investorIntro?.quarterDate?.toLong() or data.dealDate?.toLong(). When the value is null, the let body never runs. The binding, which belongs to a recycled view holder, keeps whatever date the last row bound to it had, so a stale date appears. KeyChangesHolder has the same pattern and needs the same fix.

I could add an explicit else branch that sets the date to null. It is simpler to assign the whole expression, so binding.date receives the formatted string, or null when the value is absent. That covers both paths in one statement and keeps the formatting call unchanged. A test should bind a row that has a date, then rebind the same holder with a row whose quarterDate or dealDate is null, and assert that binding.date is null. Both the quarter-date branch and the deal-date branch need that check.